The sample app can only launch a refund of an existing payment by its id. There is no way to start an unlinked refund, where a USD amount is refunded to whichever card is swiped. Without one, that refund path can't be exercised end to end from the app.

Today RootWorkflow builds refundProps only when refundPaymentId is set. In that case it wraps a single RefundApiParams with RefundType.PAYMENT_REFUND and a fresh UUID idempotency key. The refund engine now carries an optional amountMoney on RefundApiParams. After a swipe, the engine moves into RepeatBillRefundCardData with the card's destinationId and passes both to refundPayment. So what's missing is a way to feed it an unlinked request. I'll add an unlinkedRefundAmount constructor parameter, defaulting to null, and fall back to it with the elvis operator when there's no payment id. That builds UNLINKED_REFUND with a null paymentId and Money(amount, "USD").

A payment id wins if both are given, which keeps the existing behaviour intact. MainActivity has to read the amount only when its extra is actually present, so a missing extra doesn't become zero. A test should check that an unlinked request with an amount finishes as COMPLETED once a non-EBT card is swiped.